When the speaking switch on the settings screen is toggled and the app flavour is a promotion that is still pending, the screen only routes the launch action through the speaking logger and completes. The user is never offered the speaking trial. A pending promotion should offer the trial and flip speaking only once it has started. Free, Full, Active, Declined and Expired should keep flipping speaking directly.

In AppFlavourGate the Free and Full flavours, and the Active, Declined and Expired promotions, all return SettingsViewModel.loadConsentStatus(host). The existing comments call that "loading consent", but for this switch it is the path that flips speaking, so I am rewording those comments to say what the branches actually do. The Pending branch is the odd one out. It passes a LaunchSettingsAction to host.speakingLogger.execute and returns AppSchedulers.complete(). That hands the action to a logger and never puts the trial in front of the user. The fix is to hand the same LaunchSettingsAction to host.optionsMenu.startSpeakingTrial, so the action runs once the trial starts. The branch still returns a completed completable straight away, so nothing waits on the trial.

I am keeping LaunchSettingsAction rather than adding a new callback, because it already holds the settings view model and does the flip. I still need to confirm that startSpeakingTrial exists on OptionsMenuBuilder with a signature that takes that action, and check whether speakingLogger still has other callers. Tests should cover three things. For a Pending promotion, the trial starter receives the action, speaking does not change immediately, and the returned completable completes. The other flavours and promotions should still go through loadConsentStatus.